When a views screen is set to the stream subview style, any ad group in its list breaks. Every row gets the stream item layout, and binding an ad group then hits the wrong holder type. Ad groups should render correctly in stream style, just as in the other styles.

Right now onCreateViewHolder checks getSubviewStyle() first. When the style is ViewType.SubviewType.STREAM, it inflates item_radio_stream_image and returns a ViewsViewHolder for every row, whatever the viewType. Only in the other styles does viewType == 1 get listitem_adgroup and an AdGroupViewHolder. The bind step probably casts by view type, so an ad group row in stream style gets a ViewsViewHolder where it expects an AdGroupViewHolder and fails.

The fix is to reorder the checks so that viewType == 1 is tested first and always yields an AdGroupViewHolder. The stream layout then applies only to the non-ad rows. I could instead special-case the bind side, but then ad groups would still be inflated with the stream layout, so fixing creation is the cleaner route. The non-stream branch stays as it is. A test should pin down that a stream-style view containing an ad group produces an AdGroupViewHolder for that position and binds without error, while the other rows still use the stream layout.